The profile picture lookup in getSubscriberProfilePicDetails carries clutter. A query string is stored in a variable named UPDATE_CUSTOMER even though it runs a SELECT. A null check can never fail. Tidy this so the code reads truthfully, and keep the returned picture unchanged for every case.

Right now the method keeps the SELECT for PROFILE_PIC in a local called UPDATE_CUSTOMER. That name suggests a write and misleads anyone reading it. The string is used once, so I'll pass the literal straight to prepareStatement rather than rename the variable. When a blob comes back, the code builds a String from its bytes and then checks it for null before calling setPic. A Java constructor never returns null, so that check is dead, and I can set the constructed string directly. The null-blob branch, which sets an empty string, stays exactly as it is.

Behaviour should be identical. The query text, the subscriberId parameter binding and the rs.next() handling are unchanged. Nothing else in the method needs touching. A test should confirm that a row with a blob yields the blob's bytes as the pic, and a null blob yields an empty string.